When the server fails a like or delete request on a dynamic post, the app can crash instead of just leaving things as they were. This happens in the nearby and famous dynamic lists, the video player and the profile's posts. A failed request should change nothing: the post stays, the like count stays, and the list or screen stays open and usable.

In NearbyDynamicAdapter2, the praise and del handlers run on a worker thread. They call BaseHttpUtils.sendGet and then test st.contains("200") to decide whether the call succeeded. Probably sendGet returns null when the request fails. If so, contains throws a NullPointerException on that thread, which brings the app down. The same pattern appears in the other adapters and in PlayVideoAc. The comment here already says a non-200 reply leaves the row unchanged, so a failed request should follow the same path.

The smallest fix is to add a null check before contains in both places. A null reply then goes through the existing "nothing changes" path. No new error handling is added, and the handler.post code is not touched. I could change sendGet to return an empty string instead, but other callers may depend on null, so I keep the change local and note the null case in the comment. A test should make praise and del fail on the server, tap like and delete, and check that nothing crashes and the post still exists.